The four-component x, y, z, w value type used for pivot rotations is being renamed across the rendering code, so SpinningGlowRenderer no longer compiles. Its scratch state and rotateAroundPivot need to follow the rename, and the glow must render exactly as it does today.

SpinningGlowRenderer keeps two static scratch objects, workVector and workMatrix, that all instances share. rotateAroundPivot takes a local alias of workMatrix, workerMatrix, then calls set with the segment vector minus the pivot and a w of 1.0f. That offset makes the matrix turn the point about the pivot rather than the origin, and the pivot is added back afterwards. Both the field and the alias are declared as Quaternion2. That type is being renamed to Matrix4 throughout the project: Uniform.set, ModelQuadBaker, QuadBaker, TextureVertexBuilder and HandIkLayer all switch to it. Until this file does the same, it no longer resolves.

Java has no type alias, and keeping the old class as a shim would leave two names for one type, so I only change the declared types. The shared-scratch design, the pivot offset, the w of 1.0f and the redundant local alias all stay as they are. The rename should not change behavior. A test should check that the rendered glow vertices come out the same before and after, and that the project builds with no Quaternion2 references left.